The object-key bind overloads in IGestorCentrosLogisticosHelper name their first string parameter `object_name` and describe the lookup as "by object name and key". The VisiBroker ORB takes a POA name in that position. This misleads callers about what to pass. The parameter and its doc should say POA name, consistent with the other generated helpers.

Right now both object-key overloads of `bind` take `String object_name, byte[] object_key`. The short one forwards to the long one with null host and options. The long one rejects any ORB that isn't `com.inprise.vbroker.CORBA.ORB` with BAD_PARAM, then calls the vendor `bind(object_name, object_key, host, options)` and narrows without a type check. For the vendor ORB's byte-array-key `bind`, the leading string is the POA name, not an object name, so the identifier and the Javadoc ("binds by object name and key") tell a caller the wrong thing.

I'm fixing this by renaming the parameter to `poa_name` and updating the doc comment. I'm not adding a new overload or reordering arguments. The argument order already matches the vendor call, so this is purely a rename. Signatures, argument positions and runtime behaviour stay identical, and Java callers are unaffected because parameter names aren't part of the signature. The sibling helpers are getting the same kind of naming fix (`poa_name`/`poaName` with `host` in the later slot), and I'll keep this file in step with them. A test can only pin that the BAD_PARAM check and forwarding still work. Compilation is the real check here.